Search highlighting treats the typed keyword as a regular expression. Only '*' is escaped, so other characters such as "(" or "." either fail or match the wrong text. The keyword should be matched as literal text, so any typed query highlights exactly what was typed.

Right now `highlight` builds a regex from the keyword and then matches it against fullText. If the keyword contains '*', it uses `replaceAll` to turn each '*' into "\*" and leaves everything else as regex syntax. Otherwise it uses the keyword unchanged. That means a keyword like "(" probably gives an invalid pattern when it is compiled, and "." matches any character. Neither is what a user typing a search term expects. Escaping one character at a time would mean tracking every metacharacter. `Pattern.quote` wraps the whole keyword as a literal, and it also covers backslashes and sequences like "\E".

I apply `Pattern.quote` in both branches. The '*' branch then becomes redundant, but keeping the structure is harmless. The early returns for an empty fullText and an empty keyword come before this code and don't change. The doc comment needs rewriting to say the keyword is literal. Tests should check that "a*b", "(", "." and a keyword containing a backslash each highlight only their literal occurrences, and that a keyword with no special characters still highlights every match. Callers that rely on regex behaviour probably exist nowhere, but I still need to check them.